The propaganda order list only ever shows its first page. Once a user has more orders than fit on one page under a tab such as 已收录, scrolling to the bottom brings up nothing more, so older orders can't be reached. Scrolling to the end of the list should fetch and append the next page.

Right now the fragment loads orders only through getOrder. Pull-to-refresh and finished actions call it with page 1, and nothing ever asks for a later page, so the list stops at whatever the first response holds. The adapter is a BaseQuickAdapter, which already has a load-more hook. The simplest fix is to have the fragment implement RequestLoadMoreListener, register it in bundleListener next to the refresh and item-child listeners with setOnLoadMoreListener(this, orderListView), and have onLoadMoreRequested call getOrder(currPage + 1). I'd rather reuse the existing request path than write a separate pager.

I still need to check how the response handler treats a page above 1. It should append rather than replace. It should keep currPage in step with the page it actually received, and it should mark the adapter's load-more as complete, or as ended when a short page comes back, so it doesn't keep firing. A test should seed more than a page of orders under one tab and check that 10 rows show. Scrolling to the last row should then trigger page 2 and bring the count to 12.